The circle Q&A list component does not line up with the types the rest of the app's dependency wiring uses. Its providers for the app manager, the repository manager and the image loader are typed against names that no longer match what the app component's accessor methods return. The model and view providers also use contract types the Q&A model and view bindings no longer use. The sibling components, such as the black list, followed list and answer brief list, already agree on these types. This one should too, so that it builds and injects the Q&A list fragment as before.

Today CircleQuestionAnswerComponent declares its provider fields as Provider<AppManager>, Provider<IRepositoryManager>, Provider<ImageLoader>, Provider<BasicContract.Model> and Provider<BasicContract.View>. Three of them are filled by small static wrappers around the AppComponent. GlobalDataProvider calls appComponent.a(), ApiServiceProvider calls appComponent.h() and UserDataProvider calls appComponent.j(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The other components that use the same app component accessors type them differently. UserBlackListComponentImpl takes j() as ef.l_2, h() as bf.c_2 and a() as ef.g_2. The answer brief list and followed components cast or type the image loader and app manager the same way. So the declared types here no longer match what the accessors and the downstream factories deal in, and the component probably fails to compile or wire. What these short type names mean is unclear from here. Still, they are the shared vocabulary of the other components, so I align with them rather than inventing adapters or casting at each call site. A cast-in-lambda approach, as in the answer brief list, would also work. But the fields here are long-lived typed providers, and retyping them keeps the class readable and checked by the compiler.

The model and view providers move to BasicContract.BasicModel and BasicContract.BasicView, which is what the Q&A model and view bindings now use. I keep everything else as it is: the wrapper classes keep their names, their AppComponent accessors and their null-check messages. Only the generic type and the get() return type change. The Gson, Application, RxErrorHandler, model and adapter providers stay as they are. The doc comment on GlobalDataProvider still says it holds no AppManager. That remains true in spirit, but it is worth a look so it does not mislead after the retyping. I also need to check that the initialize code and the presenter and model factories this component feeds accept the new provider types, and that any now-unused imports are dropped.

A test should build the component with a stub AppComponent and inject the Q&A list fragment. It should assert that the presenter is built with non-null collaborators. It should also check that a null from a(), h() or j() fails with the existing "Cannot return null from a non-@Nullable component method" message.